After a user logs in, returns from the login screen, or comes back from the user-info screen, the main screen's avatar does not show their profile picture. Other places that show a user's avatar, such as the user card and the shared avatar helper, have the same problem. Each of these should show the user's actual avatar image.

In MainActivity, three paths build an image URL the same way: the initial logged-in state, the login result, and the REQUEST_USER_INFO result. Each one loads the current user with UserStorage.getLoginData and takes the URL from currentUser.getToken(). If that string is not empty, it is handed to SlateApplication.imageLoader. The token is not an image address, so the loader is being given the wrong value. The real picture is what getAvatar() returns. The fix is to read getAvatar() in all three places and keep the existing empty-string check. Each path keeps its own callback (MainActivityBitmapCallback, MainActivityBitmapListener, MainImageCallback), and I leave those as they are.

The same getToken-for-avatar pattern appears in AppUtils.setAvatarFromUser and in UserCardView, which passes userInfo.getToken() to setAvatarFromUrl, so those need the same swap. UserCardView also sets the username from getSecret(). That looks odd, but it is outside this fix and needs a separate look. One edge case: if getAvatar() can return null, the equals check would throw, so I should probably confirm what it returns for users without an avatar. A test should check that the URL handed to the image loader or setAvatarFromUrl equals the stored avatar and not the token.